When the comment-reply listing answers with a result code other than 1000, the reply screen does nothing at all: the server's message is never shown and the failure branches never run. Non-success answers should be handled through their result-code branches instead of being silently dropped.

In onSuccess the handler decrypts the "internal" payload and parses it into a JSONObject. It then calls getJSONArray("commentList") before it looks at the result code. An answer that is not 1000 carries no commentList, so that call throws. The exception lands in the empty catch, and every branch below is skipped, including the one that reads the result as the int 1002. The user gets no feedback at all.

The smallest fix is to read the list with optJSONArray, which gives null when the key is absent. Then the result check decides what happens. I could move the read inside the 1000 branch, but making it tolerant keeps the structure and the existing comment about the string/int comparison intact. I should check that jsonArray is only dereferenced inside the success branch. Otherwise a null would just move the crash further down. A test should feed a 1002 answer without commentList and confirm that its branch runs, and check that a normal 1000 answer still fills the list.